The publish screen misbehaves when things go wrong. A failed picture upload still adds a picture to the grid. When geocoding fails, throws, or returns no locality, the location tab keeps spinning forever or the app crashes. Tapping the location tab while it is already locating restarts the spin. Once the picture limit is reached, tapping any grid cell shows the "最多只能选择…张" toast, not only the add cell. A failed upload should show "上传图片失败" and leave the grid alone. A failed lookup should reset the tab to its placeholder. The feedback and report screens need the same upload and limit behaviour.

In the upload completion handler of PublishActivity, the code removes the trailing "add" entry from paths, appends the image URL built from key, puts the "add" entry back and notifies the adapter. It only logs info, so a rejected or failed upload still produces a cell pointing to an image that does not exist. I want that insertion to happen only when info?.isOK is true. Since info is nullable here, a null info counts as a failure. Otherwise the handler shows "上传图片失败". The bookkeeping after it, which removes the path from allPic and dismisses loading after the last one, stays outside the branch. That way a failed upload still counts toward closing the dialog.

The location click handler compares position with posiStr. Inside that branch it then tests position != "定位中". Because position already equals posiStr at that point, the test probably says nothing about whether a lookup is running, and setRotateAnim fires again on every tap. The real state is the text on locationTv, so I check that it is not "定位中".

The locating thread has three holes. Geocoder.getFromLocation can throw IOException when no backend or network is available, and that exception ends the thread. addressStr!! throws when the first result has no locality. When the list is empty, nothing is posted at all, so the icon keeps rotating. I could add a separate failure path for each case. It is simpler to catch IOException into a null list, start addressStr at null, set position to addressStr ?: posiStr, and always post the delayed UI update. The same block then clears the animation, restores the icon, shows iv_del and writes the text, so every outcome ends the spin and falls back to the placeholder the tab shows when there is no fix.

The limit check in onClickAddListener returns with a toast whenever maxSize equals currentSize, and currentSize is paths.size - 1. That blocks taps on existing pictures too, not just the trailing add cell. Adding position == paths.size - 1 limits the toast to the add cell. Taps on other positions then continue as they would below the limit. FeedbackActivity and ReportActivity share both the unconditional URL insert and the over-broad limit check, so they get the same two fixes. There info is non-null in the callback, so info.isOK is enough.

A test should cover several cases. With uploads forced to fail, paths should keep its size, the toast should appear, and loading should still close. With the grid full, tapping an existing picture should not show the limit toast, and tapping the last cell should show it. Tapping the location tab while it reads "定位中" should not restart the animation. A geocoder that throws or returns nothing should leave the tab showing posiStr with the animation cleared, and the app should keep running.